The store-search result screen no longer builds against the rest of the app. Shared pieces have moved on: the backend API client, the way JSON responses become model objects, the application's list of open activities, and the pull-to-refresh listener, whose callbacks now have clearer names for refresh and load-more. This screen still uses the old names. It should work exactly as before: search by keyword, page through results with pull-up load-more, restore the scroll position and show the empty or offline layouts. It should use the same shared pieces as the other product and store screens.

Today the activity registers itself through MainApplication.getActivityList(). It builds a CharmLifeApiClient in two places: the first search when the network is available, and the load-more path, which bumps pageNumber and calls searchStoreByNumber again with the keyword. It parses the "page" object and each entry of its "list" array with the in-house JsonParser's parse(String, Class). It implements the refresh listener through onStart2, which is empty, and onFinish, which is really the pull-up load-more handler. That naming is confusing enough that a comment has to explain it.

The need comes from shared code changing around this class. The API client is becoming MallApiClient. The application accessor is becoming getActivities(). The refresh listener's methods are becoming onRefresh and onLoadMore, which say what they do. The other screens are moving to Gson for deserialisation, including the goods fragment, the goods list and the new sub-category activity. Because this class overrides the listener methods, it has to follow the rename or it stops compiling. The same goes for the client and accessor.

I could keep a thin JsonParser wrapper that delegates to Gson, which would leave this file nearly untouched. The neighbouring files use Gson directly, though, so a wrapper would be an odd one-off. Gson's fromJson(String, Class) takes its arguments in the same order as parse, so the swap is mechanical. I'll keep the local variable name and the surrounding flow. The comment that mentions onFinish as the place where the scroll position is saved must now say onLoadMore, or it will point at a method that no longer exists.

Edge cases need a look rather than assumptions. Gson maps JSON keys to field names unless they are annotated, so I should check that Page and Store fields line up with the server keys. That matters most for the page count used to stop load-more. If the old parser was more lenient, fields could silently come back as defaults. Gson also reports malformed input through its own unchecked exception. The surrounding try probably exists for org.json's JSONException, so a Gson failure would likely escape it, and that is worth checking. The loadingMore flag, the 40-px scroll restore and the "没有更多结果" toast stay as they are.

A test should pin down that a first search with results attaches a new adapter. It should check that an empty list shows the no-content layout, and that pulling up increments pageNumber and requests the next page with the same keyword. Appended stores must notify the existing adapter rather than replacing it. Load-more must be disabled once pageNumber reaches the page total. A parsing check should feed a representative response through Gson and compare the Page and Store fields with the values the old parser produced.